Record and order screens format their timestamps through several DateUtils helpers that differ only in name: formatDate, formatDateTime, formatDoubleTime, formatTime and formatTimeString. That makes it unclear which one to use. All timestamp display should go through one consistent formatting entry point, so every screen formats times the same way.

In the fiat record adapter the bind step fills tvTime with DateUtils.formatDate(getCreateAt(), "MM-dd HH:mm"). Other screens pass their time values to sibling helpers with similar roles. PerpetualPlanOrderAdapter uses formatDateTime, PerpetualOrderBinder uses formatDoubleTime, PerpetualBurstOrderItemBinder uses formatTime, and the fiat detail activity uses formatTimeString. Each call takes a time value and a pattern string. I'm collapsing these onto a single DateUtils.format(value, pattern) and switching every call site, this one included. I leave the pattern strings as they are, so "MM-dd HH:mm" here stays.

The single helper has to accept every argument type the old ones took. Those types still need checking for each getter, because getCreateTime may return a double in some models and a string or long in others. So format probably needs overloads. Other call sites across the project still need a look. Tests should confirm that format gives the same output as each old helper for the same input and pattern.